The DI factories, such as FirebaseDailyTorronoRepositoryFactory, implement and accept an unclear type, yy.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from wiring in as ordinary providers. Switch them to the standard provider type so they line up with the rest of the injection code.

Today FirebaseDailyTorronoRepositoryFactory implements yy.a_2. It holds a yy.a_2 databaseProvider, and its constructor and static create take that same type. On each get() it casts the provider's value to FirebaseDatabase and builds a new repository. The meaning of yy.a_2 is unclear, but the code uses it only through get(), just as javax.inject.Provider works. Sibling factories and injectors in this package move to Provider in the same sweep (DailyTorronoStreamFactory, MediaCacheFactory, DailyReminderStoreFactory), so this class must follow. Otherwise its constructor would no longer accept what they pass in.

I keep the raw, unparameterised Provider and the explicit cast, to match the siblings and keep the change small. So the ClassCastException that the Javadoc documents stays as it is. The behaviour is otherwise unchanged. Any caller that still builds or passes a yy.a_2 to create probably needs a look. A test should check that get() returns a fresh instance on each call, and that a provider yielding a non-FirebaseDatabase value still throws ClassCastException.